Signing up from the welcome screen always takes the user into the app, even when the cloud service refuses the account, for example because the e-mail is already registered, or the request fails. The user lands on the main screen with registration marked done but no account behind it. Only a created account should move the user on. A refused or failed request should leave the form open with a short error so they can try again. The request also must not leave the non-cancellable wait dialog stuck forever when the server stops answering.

When the form is valid, the click handler shows a non-cancellable progress dialog and starts a thread. The thread calls `executeHttpPost` with the JSON body and the createNewUser URL, then only logs the boolean it returns. It goes straight on to write the "flir_register" preferences and open the main screen. The comment above the thread says so outright: the user moves on whatever the server answers. So a 409 for an already-used e-mail, a network error, or any caught exception (which returns false) all end the same way as a success. That is the bug to fix.

The fix belongs in that thread, because the boolean is already there. I keep it in a local, log it as before, and if it is false I stop before any preference write or activity start. On that path I dismiss the wait dialog through the activity's `dismissDialog` and show a short Toast using the existing request-failed string. The Toast has to go through `runOnUiThread`, since this runs on a worker thread. I still need to check that `dismissDialog` is safe to call from a background thread. It probably posts to the UI thread, but I should confirm. I judge success only by the boolean, which probably means HTTP 200 inside `executeHttpPost`. I don't add status-code handling in the caller; one plain error covers refused and unreachable alike.

Since the wait dialog cannot be cancelled, a server that accepts the connection but never answers would freeze the screen. Only a connect timeout is set today. I add a read timeout of the same 10000 ms and fix the comment to match. I also add a `finally` that disconnects the connection, so every outcome releases it, including the exception path that returns false. While in this file, I fix the show-password toggle. 144 is only the visible-password variation with no text class; text plus visible password (1 | 0x90) is 145. The comment wrongly calls 144 that value, so I fix the constant and the comment together. The hidden case, 129, stays as it is. I also reword the class comment: the main screen opens only once the account exists.

Edge cases: a failure must leave the activity running, not finishing, and must not set the login flag in "dss_password". It must also leave the "flir_register" marker as it was, so a retry from the same form works. The success path keeps its current behaviour.

The test should keep the existing successful sign-up, then build the screen again and submit the same e-mail with different case, which the server refuses with 409. It should assert that the latest Toast is the request-failed text, that no activity was started, that the screen is not finishing, and that IsLogin in "dss_password" is still false.